The hand-kept ButterKnife binding classes, including the one for the plan rate screen, call the support annotations and ButterKnife helpers through short, unclear names such as `d.b`, `d.a`, `d.c` and a listener base `a_2` with a method `a`. Nobody can tell what these do, and they do not look like the library's documented API, so the bindings are hard to read and fragile against the real dependencies. I want every binding class to use the library's readable names, with no change in which views are bound or which handlers run on click.

The rate screen's binding constructor does two kinds of work. For plain views such as `subTitleTv`, `resetSubTitleTv`, `nameTv`, `contentLl` and `titleNameTv`, it looks up the view by id and assigns it with its type. For clickable views such as `rateLowBtn`, `rateMiddleBtn`, `rateHeightBtn`, `backIv` and `nextIv`, it looks up the raw view, casts it, keeps a reference in a `view2131…` field, and attaches an anonymous listener that calls the matching `onClick…` method on the target. The logic is fine. The trouble is that all of it goes through names like `d.b`, `d.a`, `d.c`, `a_2.a`, `@at` and `@i`. Their meaning has to be guessed from the argument shapes.

The argument shapes let me map each call to its readable name. `d.b(source, id, description, Class)` is a required lookup with a type, which is `Utils.findRequiredViewAsType`. `d.a(source, id, description)` returns an untyped view, which is `Utils.findRequiredView`. The data fragment binding uses it the same way for `findTitleLine`. `d.c(view, id, description, Class)` takes a view that has already been found, so it is `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick(View)`. The constructor annotation reads as `@UiThread`, and `unbind` gets `@CallSuper`. I want to use the names ButterKnife and the support library actually publish. Wrapping the short names in local helpers would only add a second layer of names for readers to learn.

The most delicate point is the listener override. If the anonymous class overrides the wrong method name, it either fails to compile or, if a same-named method happens to exist, the click never reaches `onClickLow` and the other handlers. Keeping `@Override` on `doClick` means the compiler checks this for me. The description strings, such as "field 'rateLowBtn' and method 'onClickLow'", must stay exactly as they are, because they appear in the error when a required view is missing. The `view2131…` fields should also stay as they are, since `unbind` probably clears listeners through them. I will not touch the `unbind` body apart from its annotation. Its comment says a second call throws, and that behaviour should remain.

The same pattern runs through the sibling bindings: the plan goal activity, the courses exercise activity, which routes several views to one `onClick(p0)`, and the data fragment. Probably others follow the same convention too, so I will apply the same mapping in each one and then search for any remaining `butterknife.internal.d`, `a_2` or `android.support.annotation.at` imports. I also need to check the build file to confirm that the ButterKnife version in use exposes `Utils` and `DebouncingOnClickListener` with these signatures.

Debouncing is worth a thought. `DebouncingOnClickListener` drops rapid repeat taps, so a double tap on `nextIv` should fire `onClickNext` only once. I am assuming `a_2` already did the same thing. That assumption still needs a look, because if it did not, the rename quietly adds debouncing.

For tests, the project has to compile first of all. Beyond that, a binding test should inflate the rate layout, bind it, and check that each field is non-null and has the expected type. It should check that clicking `rate_low_btn`, `rate_middle_btn`, `rate_height_btn`, `back_iv` and `next_iv` calls the matching target method exactly once. It should check that a layout missing a required id fails with the field description in the message, and that a second `unbind` still throws.